On the points purchase screen, the product picker and the Next button can stay hidden even after the product list has loaded, so users cannot pick a product or continue. Picking from the product list also needs to reliably update the product choice rather than being treated as some other list.

The branch that sets productButton to productLabels.get(0) only changes its text. It never makes productButton or nextButton visible. Those buttons are probably hidden in the layout or earlier in setup until products arrive, so the screen looks filled in but offers no way forward. The fix is to set both to View.VISIBLE in that same branch. It runs exactly when a default label exists, so the buttons show at the point they become usable, and I don't need to look for every place visibility might be toggled. Paths that never reach that branch still need a look, to confirm the buttons should stay hidden there.

The product list dialog opens with the identifier "0x1001", and the activity also acts as the item-click listener. That identifier probably clashes with another dialog's, so a product selection could be routed into the wrong branch. I'll give it a distinct value, "0x1005". I still need to check how the handler matches on that identifier and that no other dialog uses the new value. A test should check three things: both buttons become visible once products load, the list opens only when there are more than one product, and choosing an item updates the product selection.